The workout day screen keeps its state in a separate holder that only carries raw loading, refreshing and failed flags, so the screen's own state never gets what it needs to show. The day title should leave out the month when the day is in the current month. Moving to the next day should only be possible up to today. A failed refresh should appear as a sync error unless another notice is already shown.

Today qc6 only has a constructor taking the date, compactTitle, canGoNext, loaded, an untyped exercise list, the tonnage and the sync error. The SyncUiState data class meanwhile copies the snapshot and PageLoadStatus fields without deriving anything. I'll make SyncUiState a typealias of qc6 and give qc6 a static factory taking the WorkoutDaySnapshot, the status and the notice, so every existing caller of SyncUiState.of lands on the real screen state. I'm also typing the exercise list as List<py0>. I still need to confirm that snapshot.getDays() really yields py0 items.

The title is compact when the date's year and month both match LocalDate.now(), so the same month in another year keeps the month. canGoNext uses a strict isBefore(today), so it is false on today itself. A non-null notice wins over the failure flag, which becomes the text "sync_failed". Loaded is simply the inverse of status loading, and refreshing is not carried over. A test should open today's day, check that the title has today's day of month, go back one day and forward again, and check that going forward stops at today.